The v2 ancient-book library API has test coverage only for chapter page images and chapter text. The parts readers use most have no coverage: the home lists, same-class recommendations, type counts, view counting, keyword search inside a work, the token-gated reading tree, and the knowledge linked to a chapter. Any of these can regress without a test noticing. I want tests for the v2 controller that build their own works through the admin endpoints and check what the front end relies on. That means checking which works appear where, how recommendations are ordered and filtered, that search results are highlighted and limited to matching text, and that the reading tree rejects a bad token.

The v2 controller test class today has two tests. One covers the page-image join with part titles, and the other covers chapter text that keeps "卷首" and drops "他页". Everything else the front end calls under /api2/literatureApi is untested. That covers homeList, tempHomeList, getRecommendAndOrderNumList, getTypeNum, viewsPlusOne, selectLiteratureInfo, selectLiteratureListByKeyWord, selectLiteraturePartListAndIsExist, and the two knowledge lookups. The v1 test is getting similar coverage alongside, so it makes sense to extend this class in the same style.

I'll write two tests. The first covers listing and recommendation. It creates two literature properties through /literature/literatureProperties/add with a shared nanoTime-based prefix, the same classificationCode and literatureType, and clickNum values of 1 and 9. Only the first work gets suggested via /literature/literatureProperties/suggest. I need the rid for that call, so I'll autowire ILiteraturePropertiesService and look it up with selectLiteraturePropertiesBySourceId. I prefer that to parsing the add response, which may not return the rid.

I'll also add one chapter through literatureTemp/add. With it, homeList should contain exactly one row for the suggested sourceId and none for the "b" work, and tempHomeList should not list the unsuggested chapter. Other data may sit in the shared test database, so I'll request rows=1000 and filter rows by sourceId with JsonPath predicates instead of relying on totals. I need hasSize, empty and contains from Hamcrest for those filtered arrays.

For recommendations, asking with the first work's sourceId and class should exclude that work itself. The total should then be 1 and the first row should be the "b" work. Using a unique classificationCode keeps foreign data out, so an exact total is safe here. With one candidate, the "most viewed first" ordering is only exercised trivially, which is worth keeping in mind. getTypeNum should report 2 for the unique type. Finally, viewsPlusOne on the chapter followed by selectLiteratureInfo should show clickNum of 1. I'm assuming the temp chapter starts at zero, which probably holds when clickNum isn't passed, but that still needs a look.

The second test covers search, reading tree and knowledge. It creates a temp chapter of type 1, volume 1, with two content texts: one embedding the unique string between "前" and "后", the other reading "无关". It also adds a part named "卷首" and a literaturePersonal linking "张三". A keyword search with the unique string and sourceId should return total 1. The highlighted contentTxt_highlight of the first child should contain the word and not "无关", which pins the filtering of non-matching text.

selectLiteraturePartListAndIsExist should return "卷首" first when given a valid user token, built with userToken from WebTestSupport. It should answer code 401 for a bogus token. The knowledge list by identifier with type 1 should list "张三", and selectLiteratureKnowledgeBySourceId should return "张三" in listPersonal. I need MockHttpSession for the admin login. Each test uses its own fresh prefix, so no cleanup is needed, and runs stay independent of each other.